The static handler field on BAMI is named absRyze, and init takes a parameter called abs_ryze. These names say nothing about the field's role, which is to hold the registered AbsBAMI that receives the pause, interstitial and video calls. Give it a clear name that matches that purpose.

BAMI keeps one public static AbsBAMI in absRyze. init stores it, release sets it to null, and miPause, miInter and miVideo forward to it only when it is non-null. The behaviour is fine, but the name is unclear, and the snake_case parameter abs_ryze does not follow the file's own style. Because the field is public, other code reads it directly. MinionTest asserts on BAMI.absRyze after start and after destroy. Anything else that touches it probably needs a look too.

I'll call the field handler, since the doc comment already says "handler." The init parameter takes the same name, so the assignment inside init has to be qualified as BAMI.handler, or it will quietly assign the parameter to itself. I'll keep the field public and static and leave the null guards as they are. That way this stays a pure rename. MinionTest should then assert that BAMI.handler holds the registered minion and is null after destroy.